The default circular progress indicator is only reachable through a small internal wrapper class that holds nothing and just forwards the call. I want it to be a plain composable that other modules can call directly, drawn in the current palette's highlight colour so it matches the rest of the theme.

Right now DefaultCircularProgressIndicatorContent is an internal class with no state. Its operator invoke is marked @Composable and only calls DefaultCircularProgressIndicator(). The class adds indirection and nothing else. The same pattern shows up around RotatingImage, LoadingSpinner and DefaultTextHeader, which I am also turning into plain composable functions. I will delete the class and define DefaultCircularProgressIndicator here as a public @Composable that emits a Material CircularProgressIndicator with color set to LocalFrommColors.current.highlight. Reading the palette through the composition local, instead of hard-coding a colour, means a different FrommColors provider is picked up automatically. LoadingSpinner already colours its indicator the same way.

Other code still needs checking. Any other definition of DefaultCircularProgressIndicator has to go, or the two will clash. Every caller of the wrapper class must switch to calling the function directly. The new function takes no modifier, so callers get the indicator's default size. A test should confirm that exactly one indeterminate indicator is emitted and that its colour follows the provided palette's highlight.